The two-button binding class for the appointment postcode screen calls the data-binding and LiveData libraries through terse one- and two-letter names. Examples are v.m.f, v.m.d, j, l, d, r, n, k and b. It is nearly impossible to tell which framework call each one is, and they do not line up with the public androidx API the rest of the app uses. I want this class, and the sibling binding classes, to use the standard androidx.databinding and LiveData names. The behaviour must stay exactly the same, so the code can be read, reviewed and built against the real libraries.

TwoButtonBindingImpl wires a PostAppointmentViewModel to a layout with two TitleTextButtons and a DcaGreyEditText. It keeps an inverse listener, mTextWatcher. When the edit text changes, that listener reads getSelectedValue() and pushes it into viewModel.postcode, but only when both the view model and the LiveData are non-null. The bind pass checks dirty-flag masks. Mask 13 covers footerTextRes, registered under local id 0. Mask 14 covers postcode, under local id 1. Bit 8 is set in the constructor, so the watcher is attached once on the first pass. The behaviour is sound. The trouble is that every framework touchpoint goes through a cryptic name. The listener type is v.m.f with a method a(). The component is v.m.d. mapBindings is ViewDataBinding.j. setValue is l, getValue is d, and the registration call is r. The rebind request is n(). The overridden lifecycle methods are d(), f() and k(), and the property notification is b(1). Why the class uses these names is unclear. Either way, nobody can check it against the androidx documentation.

My plan is a straight rename to the public API. v.m.f becomes InverseBindingListener, with onChange() in place of a(). v.m.d becomes DataBindingComponent. I also rename mapBindings, setValue, getValue, updateLiveDataRegistration, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged, each in place of its short counterpart. I import DataBindingComponent and InverseBindingListener explicitly. I am deliberately not changing any logic, so the masks 13, 14 and 15, the registration ids, the flag value 8 and the null guards all stay put. The other option would be to regenerate the binding from the layout. That would risk changing slot indices and the order of the super() arguments, which this class depends on through bindings[1] to bindings[9]. A rename keeps those untouched.

Other code has to move with this. The @Override annotations on executeBindings, hasPendingBindings and onFieldChange only compile if AbstractTwoButtonBinding, probably through ViewDataBinding, declares those names. So the base class chain needs a look. TextChangedAdapter is constructed with the listener, so its constructor must accept an InverseBindingListener, and it presumably now has to call onChange(). The sibling bindings need the same treatment, or the shared types will not agree. That covers TogglePanelBindingImpl with its three toggle listeners, PrescriptionDetailsBinding, where ViewDataBinding.o becomes safeUnbox, and PrepForAppointmentBinding.

There are a few edge cases. If postcode or the view model is null, the listener must still do nothing, and the rename keeps those checks as they are. Because the watcher is only added under bit 8, a later rebind must not attach a second TextChangedAdapter. Only the constructor sets that flag here, and the rename does not change that. onFieldChange still has to return false for unknown local ids and for a nonzero fieldId.

I also need to make sure setValue is the right equivalent of l. In the listener it runs on the main thread from a text change, so setValue rather than postValue fits. The same goes for getValue in place of d().

A test should check the following. Typing into the edit text updates viewModel.postcode. A change to footerTextRes or postcode triggers a rebind that updates the bound views. hasPendingBindings reports true straight after construction and false after executeBindings. onFieldChange ignores ids other than 0 and 1. The main requirement is that the module compiles against the real androidx artifacts with no leftover references to the short names.